Auto-tracked click events on an EditText report the field's full text as the element content, even when the field is a password input. Typed passwords should never end up in analytics events. A click on a password field should still be tracked, just without its text. Separately, a tab whose custom view is a view group with no text currently loses the tab's own title as its content. It should keep that title instead.

In ViewUtil, the EditText branch of the element-info code sets classType to "EditText" and copies getText() into content no matter what the field holds. I want to mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and skip the text when the result matches one of the password combinations: text password, visible password, web password, or number password. Comparing class plus variation, rather than testing bits against TYPE_TEXT_VARIATION_PASSWORD alone, avoids false matches, because variation values overlap across classes. The classType is still set, so the click is still recorded, only without content. Flags such as multi-line fall outside the mask and do not affect the check.

For tabs with a custom view group, traverseView's result overwrites textContent. Then substring(0, length - 1) is called, and it throws when the string is empty. The catch returns the empty string, so the tab's own getText result is lost. I'll store the traversal in its own variable and only replace textContent, trimmed of its trailing character, when that variable is non-empty. That keeps the fallback without relying on an exception.

A test needs a password EditText that has text and a click listener. The widget test activity gets one with "secret" as its text. After a click, the test should find an EditText click event whose _element_content is not "secret". The tab fallback probably deserves a test of its own, with a custom view group that holds no text.